The generated SOAP client stubs crash with a NullPointerException whenever a service operation returns an empty reply. After invoking the call, each operation checks the reply's runtime class before coercing it to the expected type (XmlEncodedXML or AsynchReply here, Identity in the SaCAM stubs). That check fails outright when the reply is null. An empty or nil result is a legitimate outcome, so callers should get null back instead of an unrelated crash. This needs fixing consistently across every operation in the MetadataService and SaCAMService stubs. Existing conversion and deserialization-error behaviour should stay as it is.

Each operation in this stub invokes the call and rethrows a RemoteException. It then runs extractAttachments and decides whether to coerce the reply. The test is `!_resp.getClass().isAssignableFrom(Target.class) && !(_resp instanceof AxisDeserializationException)`, and if it holds the reply goes through JavaUtils.convert. Only after that is an AxisDeserializationException rethrown, so attachments are still collected first. The weak point is the leading getClass call. It is evaluated first and unconditionally, so a null reply throws a NullPointerException there. Null slips past the earlier RemoteException check because instanceof is false for null. This happens in queryMetadata and in every other operation in the file, whether the target is XmlEncodedXML or AsynchReply.

My fix is to put `_resp != null &&` at the front of each condition. Because && short-circuits, a null reply skips getClass and the conversion and falls through unchanged. The later AxisDeserializationException check is also false for null. The method then presumably casts and returns null, which is the natural result for an empty reply, though I still need to confirm that return path in each method. I considered two alternatives. One is to throw a dedicated exception for a null reply, but that would turn a valid empty result into an error. The other is to move the null handling into JavaUtils.convert, but that cannot help because getClass runs before convert is ever reached. A guard inside the existing condition keeps the change small and leaves the non-null paths identical: mismatched classes are still converted, matching classes are kept, and deserialization failures are still rethrown after extractAttachments.

The same pattern appears in the other stub files: another MetadataServiceStub, and several SaCAMServiceStub variants targeting Identity, AsynchReply and XmlEncodedXML. Some of them use the inverted form, `if (_intRet.getClass()... || ...) {} else { convert }`. There the matching guard is a leading `_intRet == null ||`, so null takes the empty branch. Every copy has to change together, otherwise the crash just moves to a different stub. Any further stubs generated from the same template probably need the same check, and I should search for remaining `getClass().isAssignableFrom` call sites.

A test should drive an operation through a call that returns null and assert that it returns null with no NullPointerException. It should also check that attachments are still extracted in that case. Three regression cases should stay pinned:
- a non-null reply of an unrelated class is still passed to JavaUtils.convert;
- an AxisDeserializationException reply is still rethrown after extractAttachments;
- a RemoteException is still thrown before any of this.